Error throws in In2sMCDJobResponses, and in the code around it, pass bare numbers such as 58643, 1102, 53337 and 1205 as the error code and vendor code. A reader cannot tell which error is meant without looking each value up. Maintainers want every throw to name its error and vendor code, with the exceptions that get thrown staying exactly the same as today.

In In2sMCDJobResponses there are two throws of In2sMCDSystemException. One fires when the parent is neither an In2sMCDSingleEcuJob nor an In2sMCDFlashJob, and it passes 58643 and 1102. The other fires when no response of the required kind is found, and it passes 53337 and 1205. These are literal ints. The ASAM error codes are in MCDErrorCodes and the vendor codes are in In2sMCDErrorVendorCodes, so I will import both and use names: eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_MUST_NOT_BE_CALLED, and eRT_ELEMENT_NOT_AVAILABLE with VALUE_UNDETERMINED. The other classes, such as In2sMCDJobRequest and In2sDbScaleConstraint, get the same mapping, so each number always maps to the same name.

I won't add local constants or helper methods, because the shared constant classes already exist and keep every class consistent. The main risk is that a constant's value differs from the literal it replaces. For example, eRT_ELEMENT_NOT_AVAILABLE has to equal 53337 and not 57362, which is the eDB code. Before swapping, I still need to check each constant's value. A test should build responses for an unsupported parent and for a missing response, then check that the error code and vendor code are unchanged.